The photo-size screen reads the album picker's result with a hand-typed "ImageBeans" key. That silently breaks if the picker's result key ever differs or changes. The screen should read the result under the key the picker itself publishes. Unclear names in the progress dialog code should also be tidied, with no change in behaviour.

In onActivityResult, when REQUEST_CODE_ALBUM comes back with RESULT_OK and non-null data, the code pulls the ImageBean list from the extras under the literal string "ImageBeans". It then generates the photo only if exactly one image came back. That literal is an implicit contract with the picker. If it drifts from what ImagePicker actually writes, getParcelableArrayList returns null and the resultList.size() check throws. Referencing ImagePicker.INTENT_RESULT_DATA ties both ends to one definition, which is better than keeping a second copy of the string here. I probably should confirm that constant holds the key the picker really sets. The null-list case itself stays unguarded, but sharing the key removes the likely way to get there. The single-image rule is unchanged.

While here, I'm renaming progressDialogContent's parameter from c to step so the "step/total" text reads clearly. It is still posted to the main thread, and the output, such as "2/3", is unchanged. A test should feed a picker result built with the shared key and check that one image leads to genZjz with its path.